The tab setup code that connects the tab layout to the view pager reads TabLayoutMediator's state through single-letter fields such as `e` and `d`, and calls an opaque `a()`. Nobody can tell what is being checked or triggered. The mediator's attached flag, adapter reference, the adapter's observable and the populate step should read under meaningful names, with behaviour left unchanged.

Today the setup block in TabSetupTask does the attach by hand. It throws if `mediator.e` is already set. It stores `viewPager.getAdapter()` into `mediator.d` and throws if that is null. It sets `e` to true and registers the page-change and tab-selected callbacks. It then registers a PagerAdapterObserver on `mediator.d.a` and calls `mediator.a()`. The exception messages and the `registerObserver` call make the roles plain: `e` is the "already attached" flag, `d` is the pager's adapter, `a` on the adapter is its observable, and `a()` on the mediator probably rebuilds the tabs from the adapter. I am renaming these to `attached`, `adapter`, `observable` and `populateTabsFromPagerAdapter()`. I am not pulling the sequence into an attach method on the mediator, because the order of steps and the final `tabLayout.h(...)` call should stay exactly as they are.

The renames are declared in TabLayoutMediator and the adapter class, so those declarations have to change. Every other reader also has to change, probably PagerAdapterObserver and TabLayoutOnPageChangeCallback too. I'll search for remaining `.e`, `.d` and `.a` uses on those types. Other odd names such as `viewPager.h.b` and `tabLayout.h` stay as they are for now. Since behaviour should be identical, a test should check three things: a second attach still throws the "already attached" error, a missing adapter still throws its error, and after setup the tab count matches the adapter with the indicator on the current item.